The signature screen's layout now has an error text view (tvTitleError) under the title, but the signature fragment's binding has no field for it. Fragment code cannot reach it to show or hide a validation message. The binding should expose that view, wired to the real view in the inflated layout, like the other named views.

Right now the binding implementation registers ten view ids, in slots 1 through 10, in sViewsWithIds. It calls mapBindings with a size of 11, and the comment next to it says that size must stay one above the highest slot. It then casts entries of the bindings array into the base class constructor. That order follows the constructor's parameters, not slot order. SignatureView is cast from slot 7, for example. The view with id tvTitleError has no slot, so nothing ever looks it up.

I'm giving tvTitleError slot 11 and raising the mapBindings size to 12. If I left the size at 11, slot 11 would fall outside the array. I'm also changing the abstract FragmentLayoutSignatureBinding to take a TextView tvTitleError as its last parameter and store it in a public field. Because it is the last parameter, the new cast from bindings[11] goes at the end of the super call. That keeps the existing order, so no other view gets the wrong cast. The same pattern is being applied to several other bindings. A test should inflate the layout and check that tvTitleError is non-null and is the view whose id is tvTitleError.